The deleteFavorites method in FavoritesProvider names its collection parameter and Javadoc as if it holds phrase ids, but the values are phrasebook ids. That misleads callers into passing the wrong kind of id. The parameter name and documentation should say what the method actually expects.

Right now deleteFavorites takes a collection it calls phraseIds. It pairs each element with the userId into Pair objects and hands the list to updateAll with a FavoriteDeleteBinder and the current connection id. The Javadoc also says "phrase id". The ids are really phrasebook ids, probably because that is what FavoriteDeleteBinder binds into its delete. The gap between the name and the meaning is a trap for anyone writing a new caller. It is a rename only. The loop, the pairing and the updateAll call stay exactly as they are, so every call site keeps compiling. An empty collection still builds an empty list, and the comment says that runs no deletes.

I'm keeping the parameter type as Collection<Integer> rather than adding a wrapper type. A wrapper would ripple through the callers for what is only a naming problem. I should still check existing callers to make sure they really pass phrasebook ids. If any passes a phrase id, that is a real bug and needs its own fix. A test should delete a favorite by its phrasebook id for one user and confirm that other users' favorites are untouched.